When a page calls alvadorAddedVehicleList with only startTime and endTime and no "type", the bridge should still open the vehicle list with an empty type instead of failing. The parameter is meant to be optional, and pages should not need to send it.

AddedVehicleListBridge reads the type with args.getString("type") ?: "", and passes the result to IVehicleService.toVehicleInfo next to the two longs. The elvis fallback implies the author expected a null for a missing key. If args behaves like a JSONObject, though, getString probably throws when the key is absent, so the "" fallback never gets a chance to run. I'm switching to args.optString("type", ""). That keeps the empty-string default and doesn't throw. I'd rather not wrap the call in a try/catch or check has("type") first, because optString states the intent in a single call. I still need to check that optString on this args type returns the fallback for a missing key as I expect.

In H5BridgeTest I'll add a second call that leaves out type, right after the existing call that passes "camera". The test should check that the last recorded fake call is "vehicle 100 200 " with a trailing space, which shows the route went out with an empty type and nothing threw.